On the registration screen the city dropdown always lists the cities of the first country (country_id "1"), whatever country the user picks, so anyone outside that country cannot give their real city. Picking a country should bring up that country's cities, and the chosen country should stay chosen while they load. Registering must also not crash when the country or city list never loaded and nothing is selected; those fields should simply go empty. A reply that fails to parse should tell the user it failed, not fail silently.

Today the loading is a fixed chain. The countries are fetched and parsed, then PopulateCityArray posts to Links.CityUrl with country_id hard-coded to "1". ParseCityList fills cityList, then PopulateCityAndCountryArray builds fresh name arrays, sets both adapters and starts the terms request. Nothing listens to CountryListView, so changing the country never reaches the city request. ParseCityList also never clears cityList, so a second load would append to the old rows. That matters because register reads cityList by spinner position and relies on the adapter strings and the model list being in the same order.

I want the city request to carry the chosen country's id. I'll keep that id in a field, cityCountryId, which starts at "1" so the first load sends what it sends now. An OnItemSelectedListener on CountryListView compares the selected country's id with cityCountryId. Only if they differ does it store the new id and run PopulateCityArray again. From there the chain goes on as before: cities, then adapters, then terms. I could have restarted the whole chain from the country request. But the countries haven't changed. So starting at the cities is the smaller step.

The id comparison matters for more than skipping useless requests. PopulateCityAndCountryArray calls setAdapter on CountryListView each time it runs. That resets the selection and probably fires the listener again. Without the guard, every reload would trigger another reload. With it, once cityCountryId matches the shown country, the repeat call does nothing. A second effect of setAdapter is that the user's country snaps back to the first entry after the cities arrive. So before setting the adapters I'll read getSelectedItemPosition, and afterwards restore it when it is above 0. Position 0 is already the default, and -1 means there was no prior selection. The listener indexes countryList by position, which is safe because the adapter was built from that list in order. ParseCityList gets a clear at its top so each reply replaces the cities. This also means a failed city reply leaves the city list empty rather than showing the previous country's cities.

In register, the current code indexes countryList and cityList straight from getSelectedItemPosition. If a list never loaded, the spinner has nothing selected and the position is -1, which would throw. I'll check each position and use an empty string when it is negative, and update the comment so it states this. Whatever validation later looks at countryName and cityName should then treat an empty value as missing; that still needs a look.

In the handler near the end that parses a reply and then cancels progressDialog, the catch only prints the stack trace. I'll add a "Failed!" toast there so the user learns something went wrong. progressDialog.cancel stays after the catch, so it still runs either way. The comments on the city request, PopulateCityAndCountryArray and the parse-to-chain note also need rewording to match.

A test should pin down several things. Picking a country sends that country's country_id, and re-selecting the same country sends nothing. After the reload, the city spinner holds only the new country's cities, and the country spinner still shows the picked country. Rebuilding the adapters does not start a loop of city requests. Registering with empty lists gives empty country and city values instead of crashing. A malformed reply in that handler shows the toast and still closes the dialog.